When a user has a stored fidelity card for the country they are in, the home screen's loyalty widget should show the points balance the fidelity server returns when the card is refreshed. Today the refresh answer is written next to the card already stored, so the stored copy and the refreshed one sit side by side and the widget can keep showing the old balance. A late answer can also arrive after the user database has been closed. Users should always see their current points after a refresh, and that behaviour needs a test.

In NetworkManager, the success callback of the fidelity request checks only that the response is successful and has a body. It then calls mDataBaseWriteUtils.insertFidelityCard on userRealm and posts a RefreshFidelityEvent. FidelityCard has no primary key, so this insert cannot overwrite the card that is already stored. It adds a second row with the same card number. Whatever reads the card for the home widget can then pick up the old row, which still holds the old firstSold. That is probably why the stale balance stays on screen.

The fix that fits the model is to delete the stored card for that cardNumber inside a transaction on the same realm, just before the refreshed one is written. I considered giving FidelityCard a primary key and switching to an upsert. That would touch the model and its schema, and it would need a look at migration for existing user databases, so the narrower delete-then-insert is better here. I also guard the write with !userRealm.isClosed(). The callback runs asynchronously, so it can come back after the owning screen has closed the realm, and writing to a closed realm would throw. In that case the refresh is simply dropped, which is acceptable. One edge case remains: the delete and the insert run as separate steps. A reader between them could briefly see no card, but the RefreshFidelityEvent is posted only after the insert.

The test in LegacyHomeGridTest should cover the whole path from the home grid. It sets the current map code to "FR" through SharedPreferencesConfigurationRepository. It inserts a card into the user realm with countryCode "FR", an AESUtil-encrypted password and firstSold "10". The fake gateway answers "/fid" with firstSold "42". Opening the grid for the loyalty module should give the LOYALTY and LOYALTY_ASSISTANCE widgets.

The test should wait until the home_fidelity_points text contains "42", then assert that it exactly equals tm_home_fidelity_points formatted with "42", so the old balance cannot pass. It should also assert that the POST to /fid carries the decrypted password "secret", which pins down that the stored encrypted password is decrypted before sending. Finally, the test should close its own realm handle.